The startup code in MainActivity's view setup has needless noise. Every findViewById result is cast explicitly to RoundButton, TextView, ImageView, TickerView or ProgressBar, and the hours-since-last-boost check wraps its arithmetic in an unneeded int cast. The IDE flags these as redundant. The code should read cleanly and keep exactly the same behavior, including the more-than-two-hours threshold that picks how many problems are shown.

Right now the view-binding block casts each findViewById call to the field's type. With the generic findViewById the return type is inferred from the assignment target, so these casts add nothing. The likely requirement is that the project compiles against an API level or AppCompat version where findViewById is generic. I'll confirm that before dropping them, because otherwise the code won't compile. The fields boostButton, statusText, statusImage, cputext, batterytext, problemCounter and progressBar keep their declared types, so inference yields the same classes as the casts did.

The elapsed-time check divides a long difference by 1000 * 60 * 60 and casts the result to int before comparing with 2. Leaving the value as a long keeps the same integer division and the same >= 2 comparison. For any realistic gap the result is identical. If lastData is 0 because nothing is stored, the hour count still fits easily in an int, so the cast never overflowed and the long form behaves the same. A quick check should confirm that targetCount still comes from nextInt(50) + 3 when two or more hours have passed and from nextInt(2) + 1 otherwise.